The scorecard tests, like the other match-centre tests, wait for asynchronous loading through a helper that quietly retries the wait up to three times. That hides slow or flaky fetches rather than exposing them, and it makes a hung test take three times the usual wait before it fails. Tests should wait for their conditions with the project's single standard wait, the same way everywhere. A genuine load problem should then surface as a plain assertion failure within one normal timeout.

Right now the scorecard tests call Centre.await at three points: waiting for four innings pages with the first page bound, waiting for the fourth page's inningBinding, and waiting for tvNoScore to become visible when a match has no innings. Centre.await only chains TestSupport.waitFor up to three times with ||. Its comment says it exists because a cold sandbox's first fetch can be slow on a loaded machine. That is a band-aid. It triples the worst-case wait and hides whatever makes the first fetch slow, so I want to drop it and call TestSupport.waitFor directly.

I could instead make await smarter, or leave it in place for just the cold-start cases. But keeping two waiting idioms invites ad hoc retry loops like the one in the commentary setup. I would rather have one wait and fix slow loads where they start. Because await also backs Centre.summary, removing it means that helper calls waitFor too. Every other caller has to move over as well: the summary, squads and scorecard tests. Then the BooleanSupplier import in Centre is unused and can go.

The risk is that a test which only passed because of the extra rounds now fails. I think that is the right outcome, because it points at a real latency problem. I need to run the whole suite, especially the first test class to hit a cold stub server. The assertions themselves stay as they are: page titles, totals and row contents, and an empty pages list in the no-innings case. Only the wait changes. The tests should still prove that each condition is reached within one standard waitFor.